The view-binding class behind the junk-cleaning screen is called MainScreenBinding, even though it only serves that screen's layout. The junk-cleaning activity, and the runnables, listeners and dialog helpers around it, all refer to it by that name. This misleads anyone reading them into thinking they touch the app's main screen. The binding type should carry a name that matches the junk-cleaning layout it backs. Behaviour must not change.

In BindingRunnable, the postDelayed branch that initializes views and the view model pulls cleanJunksActivity.binding into a local typed as MainScreenBinding, and it does so twice: once before setting up click listeners and arrow toggles, and once before initJunkAdapters. Each time it throws an uninitialized-property exception if the binding is null. The fields it reads, such as recyclers and arrows, all belong to the junk-clean layout. So the type name is the only thing that misleads. The logic is fine.

I am renaming the type to JunkCleanBinding rather than adding a wrapper or alias. A rename keeps every call site direct, and the field names stay the same. Here that means swapping the import and the two local declarations. The null checks stay exactly as they are. Because the type is public and shared, the same rename has to reach CleanJunksActivity's binding field, ExpandArrowClickListener's field and both of its constructors, SizeAnimatorListener, DialogHelper.onAdClosed, and whatever else imports it. I still need to check the rest of the project for leftover references. A successful build is the main check. Beyond that, a smoke test should confirm the screen still inflates, the arrows still toggle, and the adapters still attach.